SDKToken.toString, which gives the page the logged-in account as JSON, is cluttered: it catches a JSONException that cannot happen for three string values and rethrows it as an IllegalStateException. It should produce the same three-key JSON object more plainly, with each value correctly escaped.

Today toString builds a JSONObject, puts userID, sdkUsername and token_bg, and serialises it. Because put declares the checked JSONException, the method needs a try/catch that only exists to satisfy the compiler. That exception is probably thrown only for a null key or a non-finite number, and neither case applies here. The other way to drop the boilerplate would be to keep the builder and swallow the exception, but that still leaves a dead branch. Writing the object as a string literal, and passing each value through JSONObject.quote, keeps the escaping correct. It also fixes the key order and removes any checked exception, so the JSONException import goes too.

One edge case is a null field. put with a null value drops the key, while quote's result for null needs a look, so the shape may differ when a value is missing. A test should parse the output back and check that all three keys are present, with values containing quotes or backslashes coming through unchanged.